FlashSaleDetailAdapter still casts the first product image to ImageBean and imports that class only for the cast, although the image list is already typed. It is leftover noise, part of a wider sweep removing redundant casts and raw types, and it hides what the types actually guarantee.

In the flash-sale detail adapter, when a ProductBean has a non-null, non-empty image list, the code takes element 0, casts it to ImageBean and reads getThumbnail_url. Otherwise it keeps an empty url and hands that to RCImageLoader.loadNormalRound. The cast only compiles away cleanly if getImages returns a list typed to ImageBean. I expect it does, since the same cleanup elsewhere drops casts on findViewById and on typed getData results. I still need to confirm the return type of ProductBean.getImages before removing the cast.

Once the cast is gone, the ImageBean import has no other use in this file, so it goes too. Nothing else here changes. The null and empty checks stay, and so does the rule that only the first image is used. There is no runtime behaviour change, so compiling plus a quick look at thumbnail loading for products with and without images is enough to pin it down.